The action bar view's binding uses an unclear one-letter factory method name, and the copy handler uses a cryptic local name for the clipboard manager. Both should read conventionally, so the code is easier to follow and matches how view bindings are usually created. Behaviour must stay the same.

Right now the init block of AIMessageActionBarView gets its binding from ViewAiMessageActionBarBinding.b(inflater, this). That method inflates the merge layout into the parent and wraps the parent. The name b says nothing, and readers expect a binding's factory to be called inflate. So I rename the static method in the binding class and update the caller here. The signature stays the same: a LayoutInflater and a non-null ViewGroup, with the layout always attached. Any other callers of b probably need the same update, and I still have to search the project for them. Orientation and setupClickListeners are untouched.

In the copy handler, the local cmb becomes clipboard. The safe cast to ClipboardManager and the null-safe setPrimaryClip call stay as they are. The try/catch still swallows failures before the statistic and toast. Nothing here changes behaviour, so a build is enough. A test that inflates the view and checks that copying puts the trimmed text on the clipboard would confirm it.